When a travel allowance claim that has already been saved is opened from search, one of its travel lines is edited, and the claim is saved again, the edited line stops belonging to the claim: its claim key no longer points back to the claim. Submitting the claim after that does not reliably reach the Submitted status either. Re-saving a claim must keep every updated line attached to its claim, and a claim that has been saved, edited and saved again must still submit cleanly. Otherwise users lose their expense lines and cannot move claims forward.

In the update branch of the claim-detail loop in ClaimsDAOImpl, the line built from the posted XML carries its claimDetailSK and the edited values. It gets its process status set to SUBMITTED and is merged as it is. The page posts only the line fields, not the owning claim's key, so the merged entity probably has no claim key and the merge overwrites the stored claim_sk. The insert path most likely sets the claim on the new line, which is why a first save looks fine and only the re-save breaks. I plan to set the claim key from the saved claim on the detail right before the merge. I prefer this to loading the stored row and copying fields onto it, because it keeps the single merge that is already there and only adds the missing link.

The submit problem seems to come from ClaimsLogic. After the save, it restores the request-only values onto the returned instance, because the workflow steps after it read them. It calls setLoginPersonSK, but the workflow probably reads the logged-in person through the loggedinPersonSK property. That value stays empty on the returned claim, so the submit-time steps run without the acting person. I need to check the claim type to confirm which setter the workflow reads, then restore into that one.

To cover this I am adding a test that goes through the action the way the page does. It saves a new claim, reads back its single line key from bap_claim_detail, and builds the form a search would fill in: number, creation date cast to text, stage, status, employee, TA claim type and purpose. Then it posts that line in update mode with changed values, saves, and asserts that claim_sk on that line still equals the claim. Next it submits the searched form with an empty line list and asserts that clm_status is Submitted. I put the search-filled form in its own helper so later tests can reuse it.

There is an edge case: the delete branch finds the stored entity itself, so the missing key does not affect it. I leave that branch alone.